The category adapter in the greeting settings screen names its list of ImGreetCategory items as if it held greetings. The same code also handles real greeting lists (ImGreet), so a reader cannot easily tell which list is which. The data is a list of categories, and its field, constructor parameter, accessor and per-row variable should say so. Behaviour must stay exactly the same: same items, same order, same selection.

GreetCategoryAdapter holds a List<ImGreetCategory> in a field named greetList, which comes in through the constructor and goes out through getGreetList(). onBindViewHolder takes an element into a local named greet and sets its category name on tvName. The click path reads greetList.get(position) to find the category id, then looks up the actual greetings in categoryGreetMap as List<ImGreet> newGreets. getItemCount returns greetList.size(). So in one method "greet" means a category in one place and a real greeting in the next. That mix-up is the whole problem. The logic itself is fine, so I am only renaming. The field, the parameter and the accessor become categoryList and getCategoryList(), and the row local becomes category. I do not add an alias or keep the old getter alongside the new one, because two names for the same list would bring the confusion back.

Any caller of getGreetList() has to be updated in the same change. Those callers are probably in this activity, but I still need to search the project. The view holder keeps its GreetViewHolder name. selectedPosition, the notifyItemChanged calls and the null check on the map lookup stay exactly as they are. No test should see a difference. A test could confirm that getItemCount matches the size of the list passed in, that each row shows that category's name, and that a click still loads the greetings for the clicked category.